The venue list adapter refers to its image loader, display options and loader configuration through the types `c_2`, `d_2` and `e_2` in package `com.e.a.b`, and calls a method named `a`. These names are unclear, so nobody can tell what the code does. They also don't match the Universal Image Loader API used elsewhere in the app. The adapter should use that library's real types and calls, with unchanged behaviour, so it reads clearly and builds consistently with the other adapters being moved over.

Right now FitnessVenueAdapter imports `c_2`, `d_2` and `e_2` from `com.e.a.b`. It holds a `d_2` loader passed in through the constructor and a `c_2` options object from `DisplayOptions.buildDisplayOptions(R.drawable.venue_loding)`. It also has a field typed `e_2` named `imageLoadListener`, set to null. In `getView` it calls `imageLoader.a(url, view, options)` twice: once for the main venue image from `venue.getCountry()`, and once for each photo view it builds from `venue.getPhotos()[index]`. These are the Universal Image Loader roles, so I'm mapping them one to one: `d_2` becomes `ImageLoader`, `c_2` becomes `DisplayImageOptions`, `e_2` becomes `ImageLoaderConfiguration`, and `a` becomes `displayImage`.

I'm keeping the injected loader instance and not switching to `ImageLoader.getInstance()`, which GoodAtTypeAdapter and MyOrderAdapter use. The constructor signature stays the same apart from the parameter type, so callers only need a type change. I'll keep `imageLoadListener` null as it is. Its name doesn't fit a configuration type, and whether anything reads it still needs a look.

Other code has to agree for this to build. `DisplayOptions.buildDisplayOptions` probably needs to return `DisplayImageOptions`. Whoever constructs this adapter must pass an `ImageLoader`. The same renaming is going through FriendCircleAdapter, GoodAtTypeAdapter, MyOrderAdapter and VenueInfoActivity. A test should pin down that the main image view receives `venue.getCountry()` and each created photo view receives its matching photo URL, both with the `venue_loding` placeholder options.